The button utilities and their service, controller and action helpers are full of explicit casts that add nothing. They wrap calls to Util.emptyOr, DAO lookups, SerializationUtils.clone, cache reads and list element access, and one value is cast twice. The clutter makes the code hard to read, hides the real types, and makes it hard to spot the few casts that do bridge raw or generic types. I want these redundant casts cleaned out of the button code. Behaviour must not change: the same defaults, the same conditions and the same return values.

Many values here are cast to the type they already have. Examples are openPermissionControl as Integer, the isParent check as Boolean, the Virtualform from virtualFormDao.getById, the paging defaults passed to getButtonList, and showButtonMap. This probably works because Util.emptyOr is generic over the type of its default, so the result already matches the argument types. The DAO methods and SerializationUtils.clone probably return typed results as well. I should confirm each signature before relying on that. Any cast I drop on a call that really returns Object would break the build. In ButtonUtils the fieldMap ternary has an outer Map cast around a branch that already casts to Map, and that outer cast is the only one I drop there.

Some casts have to stay. The raw (Map) cast on the collected vform-field stream stays, because the ternary's empty branch is Collections.emptyMap() and the assignment to Map<Long, VformField> needs it to line up. In handlerActionParams I keep the (List<ButtonAction>) cast and the (List) on the argument. Only the extra raw (List) hop goes, since a single unchecked cast is enough if the util returns a raw List. I should check that return type. These bridging casts are the ones worth keeping visible. That is why I am not doing a wider generics rewrite of the utils now.

On edge cases, dropping the Boolean cast before negating the emptyOr result means auto-unboxing. That is fine only if emptyOr never returns null when given a non-null default, so I need to check that. The exportPDF default and the Util.emptyOr(current, 1) and Util.emptyOr(pageSize, 20) fallbacks must stay as they are. A test should pin down those defaults: a null permission flag gives 0, or 1 for exportPDF. Null paging gives page 1 and 20 rows. A null isParent counts as true.